The level screen no longer builds against the shared game classes, which have been reorganised. The actor base class, the script table and number conversion helpers, the animation type, the camera, the fade transitions and the in-game menu all have new names and entry points. As a result the level screen, which loads level scripts, reads exit zones, handles the menu key, shows the death and exit dialogs and releases sprites, is the piece holding the build back. It should work exactly as before against the current classes. Loading, exits, the menu, dying and restarting must behave the same.

The level screen builds the path of the compiled level script, loads it with the script runner's globals and calls it. It then takes the global `event` function and reads a table of transfer zones. Each zone is x, y, dx, dy, map and a direction byte, where 8 is the default and 4 means "left". The screen opens with a fade modal and holds the player at the exits for a short frame window. It also looks up pooled actors by kind and tag, and handles the menu key. It shows yes/no fades when the player dies or leaves, and on dispose it releases the level image, the map view and every non-player actor's animations.

The shared classes around it have moved on. Monster now extends `Actor` and uses `Table`, `Convert.toLong` and `MapData`. `Actor` keeps its extra animations in an `animations` array of `MapData`. The camera is reached through `getCamera()`, and the player exposes `getHp`, `setHp`, `getMaxHp` and `getMp`. `Effect` already filters actors with `getType()`. So this screen still calls things that no longer exist: `Vm.load`, `Convert.toNumber`, `getKind`, `getHealth`, `setPosition`, `closeModal`, `getModals`, `extraAnimations`, and the `Menu`/`showMenu` pair. That is the whole problem. Nothing about the screen's behaviour is wrong; its names are stale.

I want a rename pass, not a redesign. Script loading goes through `Vm.loadChunk`, and zone fields are read with `Convert.toLong(...).longValue()`. The entry and dialog transitions become `FadeEffect` with the same byte codes, 19 and 20. The actor lookup compares `getType()` with the kind. Health and mana calls become the hp/mp forms, position setting becomes `place`, and leaving the screen calls `detach()`. The menu key is the one spot where the shape changes. The menu is now an `ActionEffect(0)`, initialised and pushed with the engine's `pushModal`, so it rides the same modal stack as the fades instead of a separate menu slot. I could keep a thin `Menu` wrapper around the new class, but that would preserve two names for one concept. The surrounding code has clearly settled on the new vocabulary.

Some details have to survive exactly. The direction byte still defaults to 8 and switches to 4 only for "left", compared case-insensitively. A zone whose map is -1 still shows help and places the player at the origin, keeping the current direction. Other zones still shift dx and dy left by 10 into the fixed-point coordinates that `Actor` uses. They also restart with the map number combined with the stance's first entry shifted left by 16. On a "no" after death, the existing branch still restarts from the saved stance. The other path still refills hp and mp to their maxima before restarting at 0. On dispose, the player must still be skipped when releasing animations, and each `animations` slot must be released and nulled before the array is cleared.

The rest of the project needs a look too. Any other callers of the old names in this screen, such as `getKind`, `closeModal` or `showMenu`, must point at the new ones. `ActionEffect` must have an int constructor and `init()`, and `FadeEffect` must accept a byte. Other modules probably depend on this screen's `transferZones` and `checkTransfer`, since `Actor.prepare` calls `checkTransfer` on the current menu with the player's bounds. The layout of the zone arrays must therefore not change.

A test should load a small level script with a couple of zones, one left-facing and one with map -1. It should check that the parsed shorts match and that the opening modal is a fade. It should drive the exit "yes" path for both zone kinds, checking position, direction and restart argument, and the death "no" path, checking hp and mp back at max. Finally, disposing the screen should clear the camera's map view and null every non-player actor's animation array.